In the layout setup of the Cz activity, a few local layout-parameter variables have names that don't say what they are for. The one for the network indicator is called `wifiS`, and the one for the fire button is called `fireLay`. Nearby code already uses names like `launcherRepParams` and `launcherButtonParams`. The mismatch makes this long positioning code harder to scan and maintain. Please rename these locals so they follow that convention and name the view they size. Nothing about layout or behaviour should change.

The method builds a RelativeLayout.LayoutParams for each view from `w_gun`, `h_gun` and `heightPixels`, then hands it to the view. Most of these locals are named after their view with a `Params` suffix, such as `launcherRepParams` and `launcherButtonParams`. Two are not. Inside the `adLayout.getChildCount() < 2` branch, `wifiS` holds the FILL_PARENT-wide, `w_gun * 0.01509965f`-high params for `networkView`. It is named after wifi, yet the code nearby asks ConnectivityManager about any active network. Further down, `fireLay` holds the size and margins for `fireView`. Neither name matches how the rest of the method names things.

I'll rename `wifiS` to `networkParams` and `fireLay` to `fireParams`, and update every use inside their scope. For `wifiS` that is the `setLayoutParams` call. For `fireLay` it is the two margin assignments and the `setLayoutParams` call. I'm not pulling out a helper for the repeated create, set-margins, assign pattern. That would be a bigger refactor than this cleanup needs. All the arithmetic, casts, constants and the `- 1` offset stay exactly as they are.

Both are locals, so nothing outside the method can refer to them. The only risk is that the new names clash with an existing local or field in the same scope. A compile will catch a clash with a local but not a field, which a local may shadow without error, and I should still search the method for any existing `networkParams` or `fireParams`. There is no behaviour to test. A build plus a visual check that the network strip and fire button sit where they did before is enough.